The home settings screen body no longer fits the UI components and theme it is built from. It implements a column-scoped composable function type that the scaffold no longer needs. It leans on several shared helpers whose signatures have moved on: a section block, a settings sheet, a URL-clickable wrapper, a string-repeat utility, a custom-tab launcher, and an old path to the theme's green colour. The screen should build again and look and behave as before: the same rows, the same order, the optional entries hidden when unused, and the "what's new" link still opening in a Custom Tab.

Right now `ScaffoldContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`, and the caller passes the instance straight to `ScreenScaffold` as `content`. Its first card delegates to `UiSectionContent` with a setup action and a settings action. Its second card delegates to `SheetContent` with the seven optional callbacks and the context. That second card is captioned by an annotated string built through `UrlClickable`, `StringUtils2.repeat`, `colors.current().colors.colorGreenDiode` and `CustomTabLauncher(context, 0)`, and it is passed in as `description`. Each of these calls is written against an API shape that the current components and theme no longer offer, so this is where the screen needs to change.

First I'll make the class a plain holder with an `operator fun invoke()` and no scope parameter. Nothing in the body uses the `ColumnScope` receiver, because it opens its own `Column`. The caller in the home screen then wraps it as `{ ScaffoldContent(...)() }`. While I'm in that file I also need `observeFlow` as a top-level import, `viewModel.uiState`, and an explicit `mutableStateOf<Any?>(null)`. The top bar needs its toolbar parameters renamed to `onNavigationClicked` and `navigation = BackAction.Instance`.

I could keep calling the two composite helpers and only fix their arguments. Instead I'll inline what they render, since each one dispatches on a kind and this screen uses a single fixed shape. The first card becomes two `SettingsItem` rows, pairing then Spotify. `onSpotifyClick` is nullable and the row always shows, so I fall back to an empty lambda. I'll check how the old section treated a null settings action, so I'm sure that matches. The second card becomes a fixed list of `SettingsItem`s with `ButtonVariant.SECONDARY`. Each entry is emitted only when its callback is non-null, in the order admin lock, volume limits, alarms, quiet, updates, report problem, compliance. About always comes last and uses `ExternalLinkAction(context, 5)`. Some icons are raw resource integers and some string names don't obviously match their entry. Both are unclear to me, so I'll keep them exactly as the old list resolved them rather than guess.

For the link, I'll switch to `TextUrlClickable` and use `" ".repeat(2)` for the two-space gap. The theme colour comes from `colors.accents.success.base`, and the card parameter becomes `bottom`. I'll inline the launcher as a lambda that builds a `CustomTabsIntent` and calls `launchUrl` with the parsed URL. It runs inside `runCatching` and logs a failure through Timber under a "CustomTabLauncher" tag. That way a device with no browser logs the error instead of crashing. The `remember(colors)` key stays, so the green span is still rebuilt when the theme changes.

There are a few edge cases. If every optional callback is null, the second card shows only About. `Timber.tag` only applies to the next log call, so it has to come immediately before `Timber.e`. Only the suffix after the two spaces should carry the URL annotation and the success colour.

A test should pin down four things. Entries appear or vanish one by one as their callbacks are null or not, and About is always present. The order of entries is fixed. The first card always shows two rows. Tapping the suffix calls the launcher with the configured releases URL, while tapping the label does nothing. A Compose test for the home screen should also confirm the scaffold still renders the content through the new lambda wrapper.